Several listener callbacks still take the placeholder parameter names arg0–arg3, such as in the long-click handler on the collected-videos list and the comment click listener. Readers have to guess what each argument means. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In StudyMyCollectActivity, onItemLongClick receives AdapterView, View, int and long as arg0 to arg3. The int is the clicked row. It is final because the anonymous dialog listener captures it, and it is used twice: to look up the video name in list for the confirmation text, and to pass to deleteItem when btn_ok is pressed. I am renaming the parameters to parent, view, position and id to match the AdapterView.OnItemLongClickListener signature. position keeps its final modifier so the inner class can still capture it.

One catch: the inner onClick already declares its own parameter named view. It will shadow the outer view inside the listener. That inner parameter is what the switch probably reads, and the outer view is not used there, so nothing changes in practice, but I will check it. CommentAdapter's onClick gets the same treatment, with arg0 becoming v. Other files likely need the same cleanup. Since this is purely a rename, the existing long-press-then-confirm flow should still delete the correct row and show the right name.